The history record adapter exposes a public static method that hands out its click listener to any caller, which only adds indirection around the row click. I want that accessor gone while row clicks behave exactly as they do today.

Right now the row's click handler in onBindViewHolder calls the static getClickListener(HistoryRecordAdapter.this) twice: once for the null check and once to call onItemClick with getItems().get(position). The static method only returns adapter.clickListener. The anonymous OnClickListener is an inner class of the adapter, so it can read clickListener directly. Keeping the static accessor, even as a private one, buys nothing, and leaving it public lets outside code pull the listener out of any adapter instance.

I will delete the accessor and have the handler read clickListener itself. It still reads the field at click time, so a listener set after binding still applies, and a null listener still makes the click do nothing. The item is still looked up by the position captured at bind time. Because the method is public static, I need to search for other callers before removing it. The sibling adapters that use the same pattern probably get the same cleanup. A test should check two things: a listener set after binding receives getItems().get(position) when the row is clicked, and a click with no listener does nothing and does not throw.